The checksum routine in CRCUtil is hard to read. Its parameter name does not say it is a whole frame whose last byte is the checksum slot, and it copies bytes into a pointless intermediate int array. Tidy it up so the intent is clear, with no change to the checksums it produces.

computeChecksum zeroes the last byte of the passed array, which is the checksum slot. It then walks every byte and adds the bitwise complement of each one to a running int sum, masking when the sum goes above 255. Before adding, it copies each byte into a freshly allocated int array x and reads it back. That array is never used again, so it is dead weight. The name temp also hides that the argument is the full frame, checksum slot included.

I'm renaming the parameter to frame and updating the javadoc @param to match. I'm also dropping x and complementing frame[i] directly. ~ on a byte promotes it to a sign-extended int, exactly like the old (int) cast, so every intermediate sum is the same. The slot-zeroing side effect and the masking stay as they are, and the signature's type does not change, so callers are unaffected. A test should pin down outputs for a few frames, including bytes at 0x80 and above, so the sign-extension behaviour stays fixed.